In the player screen, the fields that hold the animated transitions for the previous, next and lyric buttons are named prevSeek, nextSeek and lyricSeek. The names suggest they have to do with seeking through the track, but they only run a short visual transition on the button when it is pressed. This is confusing next to the real seek logic in the same class, such as seekRepeater. The fields should be renamed so that each name says what it does. Behaviour must not change.

The fragment keeps three PowerButtonTransition instances, built in the view setup from prevButton, nextButton and lyricButton. Each is used once, in that button's click handler, to call animate(500). The next handler calls it after getPlayer().skipToNext() (skipped while seekRepeater is repeating). The previous handler calls it after its own branching. The lyric handler calls it right after flipView.flip(1). The fields carry a "Seek" suffix. I think that is because the next and previous buttons also drive seeking, but the objects themselves only animate the buttons. Calling them seek objects beside seekRepeater and the fragment's OnSeekBarChangeListener role invites misreading. This is clearest for lyricSeek, whose button has nothing to do with seeking.

I will rename the fields to prevTransition, nextTransition and lyricTransition. These names follow the PowerButtonTransition type. Two other options occurred to me. One is to name them after the animation itself, but the type name already describes it. The other is to fold the three into a collection, which would hide which button each belongs to and gain nothing with only three. A plain rename keeps the change small and cannot change behaviour, since construction order, the 500 duration and the point in each handler where animate runs all stay as they are.

The fields are private, so other classes should not be affected. Still, I will search the project for the old names, in case of reflection or leftover comments, before calling it done. The only things to update are the declaration, the constructor assignments and the three animate calls. There is no new logic to test. A compile and a quick press of each button to confirm the transitions still play are enough.